When a user opens the product picker from a sale order, empties its cart, and then commits, the order's existing product should not be wiped out. Instead the user should see the "请添加产品！" warning and the order should still submit with its original product line.

The order test class exercises the product picker flow: an order is created with newSaleOrder, a product is added via addProduct, and the picker is opened from txt_product_select. From the picker, btn_order_save opens a cart screen with a tv_clean control to empty it, and btn_order_commit returns the selection. What the picker does when committed with nothing selected is not covered by any test, so a regression could silently replace the order's products with an empty list. This is the case I want pinned down.

I want a test covering exactly that path. It should assert three things. The toast text is "请添加产品！". The row "华酿十年 53度 500ml(HN10-500)" is still present in rlv_product_list. And submit returns one line, so the server actually stores the kept product, not just the list that is displayed. This is purely a test. Whether the picker code already behaves this way still needs a look, but no other file is expected to change alongside it.